Each time the landing page opens, it reads the close-button image from the app's assets and never closes the stream, so a file handle leaks. The stream should be released after decoding. If the image cannot be read, the page should still open with the button's default background.

Right now the button setup passes `getAssets().open("miravel_ad_close.png")` straight into `BitmapFactory.decodeStream` inside the `BitmapDrawable` constructor. No reference to the `InputStream` is kept, so nothing can close it, and every visit to `MVLandingPage` leaves an asset stream open. The fix is to hold the stream in a local, decode from it, close it, and then set the drawable on `btn`. That needs an import of `java.io.InputStream`. The surrounding try/catch on `Exception` stays. A failed open still goes to `MVLog.e`, and the button keeps its default background.

`MVModel.getClosebtnBitmap` builds the same drawable with the same unclosed stream, so it needs the same fix. There the close belongs in a finally, because the method returns the drawable and lets `IOException` propagate. A leak is hard to observe directly in a test. A test should at least check that the landing page still opens and the close button still gets its background.